The KOL ranking screen's unfollow path has no test coverage. When a logged-in user taps the focus button on an expert they already follow, it should send an unfollow request, flip the button back to the follow label, and show an unfollow-success toast. This needs a test so regressions surface.

The existing tests in KolActivityTest launch the activity against a mocked web server, which answers per path, and check outcomes such as the network-error toast on a failed rank request. The unfollow direction from the first head-view slot is untested. I want a test that logs in through TestServer.logIn, serves a rank record with expert 1 marked followed, and answers the unfollow endpoint for that expert with a plain "ok". This needs no production change; it pins the behaviour down.

The test first asserts that the button text starts as expert_un_focus_text, so I know the followed state was rendered. Then it clicks the button. The request is asynchronous, so it waits until the button is no longer selected rather than asserting right away. After that it checks that exactly one request went to the unfollow path and that it used POST. It also checks that the label switched to expert_focus_text and that the latest toast reads unfollow_success.